Activities across the app extend two different base classes: some use the biz-layer BaseActivity in com.solvilix.biz.common, others a separate BaseActivity in com.solvilix.speak.common. The review article screen should share the one common biz-layer activity base, so all screens get the same base behaviour.

ReviewArticleActivity currently extends com.solvilix.speak.common.BaseActivity, while screens in the account, plan and study-room areas extend com.solvilix.biz.common.BaseActivity. Two classes with the same simple name in different packages is confusing and splits shared behaviour. The wider effort gives the biz-layer base a distinct name, BizActivity in com.solvilix.biz.common, and moves activities onto it. For this file, that means swapping the import and the extends clause. NotificationSettingActivity, which also uses the speak-layer base, moves too.

The risk is that the speak BaseActivity probably provides methods or lifecycle hooks this activity relies on, such as toolbar setup or event handling around EventBusHelper and PermissionEvent. I still need to check that BizActivity offers the same members, or the build breaks or behaviour quietly changes. A test should open the review screen and confirm the presenter, word search and permission events work as before.